When the stored downloaded version matches or exceeds the server's version, the version check assumes the update APK is ready to install. If the cached APK has since been deleted, the user gets an install prompt for a file that no longer exists. The check should treat the update as downloaded only when the APK is actually still present.

In the version-check callback, once the dialog texts and the up_over_two_version flag are saved, the code compares downloadedVersion with versionCode. When downloadedVersion is greater than or equal to versionCode, a manual check calls listener?.start(), which is the same call a finished download makes. An auto check pops install unless auto_pop_install is false. Either way the early return skips the false callback further down. The problem is that downloadedVersion is only a remembered number. The APK in the cache can be cleared by the user or the system while that value stays the same, and the flow then goes on as if the file were there.

I add a check that UpgradeManager.apkFile exists to the same condition. When the file is missing, the flow drops through to the normal not-downloaded handling, which probably starts a fresh download. Resetting the stored version instead would also work, but that adds a side effect, and the existence check is enough. A test should cover a high stored version with no APK file, and confirm that neither start() nor the install prompt fires.